Level fragments set their text typeface through several differently named members of AppPreferences: appTypeface, typeface, mainTypeface and instance.font. This scatter makes the shared app font hard to follow and change. Every fragment, Level4Fragment included, should read the app font from one consistently named static member.

In Level4Fragment the question text and the tap-to-continue label each get a typeface only when their views are found, and both read AppPreferences.appTypeface. Elsewhere, CardMatchFragment, HandCardFragment and others also use appTypeface. Level94Fragment3, Level66Fragment and CardWheelFragment2 use AppPreferences.typeface, ImageMemoryFragment uses mainTypeface, and Level30Fragment reaches through AppPreferences.instance.font. I am settling on a single static AppPreferences.font and pointing every caller at it. The Level30 fragments already say "font", so that name needs the least renaming, and a static field drops the detour through the instance.

Here the null checks stay as they are, and only the member being read changes. The main work is in AppPreferences, which probably needs font declared as a static and the old members removed. I still need to check that it is assigned before any fragment inflates. Otherwise setTypeface would get null and quietly fall back to the default font. A test should confirm that these text views end up with the same Typeface instance as AppPreferences.font.